Element lookups by id are spread across the page's element manager, even though the page already has a binder that tracks element nodes. Text layout code, the bridges, attribute and style handlers all go through the old manager. I want every id-to-element lookup to go through one source, so the lookup cannot drift between code paths.

Today the text layout registry resolves ids in three places: when it rebuilds a layout for an id, when it walks childIds to collect child text elements, and when it decides whether an id counts as text. Each time it unwraps context.elementManager.getValue() with a cast to ElementManager and calls getElement. The Kotlin callers (Bridge, JSCBridge, ElementAttributeManager, StyleTransferManager, GenBridgeValueConverter) do the same through elementManager, sometimes via .value. I plan to route every one of these through the page's ElementBinder. That also means the class must lose its internal modifier so the other callers can reach it. In this Java class the call becomes context.getElementBinder().getElement(id).

I am keeping the call sites as they are, not adding a wrapper, because getElement keeps the same shape. The instanceof checks after each lookup already handle a null result or a non-text element. I still need to check that the binder knows every element the manager knew, so that child ids in a text layout still resolve. A test should build a text element with text children and confirm that both the layout and the child lookups find them through the binder.